In the hue seekbar's size-change handling, the two local variables that hold the colour band's vertical edges are named `Height` and `height`. The names differ only in case and say nothing about which is the top and which is the bottom, which makes the band geometry easy to misread. Rename them so their roles are obvious, with no change in behaviour.

When the size changes, the code in `HueSeekbarView` builds the band's rectangle `mBackGroundRect` as a `RectF`. It spans from 0 to `w` horizontally. Vertically it spans from `(h/2) - DisplayUtils.dp2px(3)` to `(h/2) + DisplayUtils.dp2px(3)`, which fits the comment about a 6dp band centred on the view. The problem is that these two edges are stored in `Height` and `height`. The capitalised one looks like a type or constant, and neither name tells a reader which value is the top edge. A reader has to reason out the argument order of `RectF` to be sure the band isn't flipped.

I am only renaming them to `top` and `bottom`, which match the parameter names of `RectF`. I am not inlining the expressions, because named edges keep the constructor call readable. The integer division of `h/2` stays exactly as it is, so the odd-height case the comment describes still centres the band on the same row. The values and their order are unchanged, so the gradient colours that follow are unaffected and no caller needs to change. A test would only check that the rectangle's top and bottom still equal those two expressions for an odd `h`.